The text package depends on in-house helpers for lazy values and empty maps, which duplicate what the Kotlin standard library already offers. The normalizer engine should rely on the standard library's equivalents, so that there is less bespoke code to maintain. Behaviour must not change.

NormalizerEngine keeps its shared factory in a static field of our own LazyValue type, built from a LazyInitializer. Its constructor copies index.form into a LinkedHashMap and then calls putAll with NoEntriesMap.INSTANCE. That call merges a map with no entries, so it does nothing. StateDelegate, CaseFoldPatterns and TextNormalizer use the same helpers. I want each of them on kotlin.Lazy through LazyKt.lazy, and TextNormalizer should use MapsKt.emptyMap where it currently uses NoEntriesMap. Once those are swapped, the empty putAll can simply go. Replacing it with emptyMap would keep a line that has no effect.

lazyFactory is public, so its declared type changes from LazyValue to Lazy. Any caller that reads it needs a look, because it probably calls getValue or a method specific to LazyValue. LazyKt.lazy defaults to synchronized initialization, and LazyValue's thread-safety needs checking so that the guarantees don't get weaker. A test should confirm that the initializer runs only once, that engines get the same replacement map as before, and that text without URLs still yields an empty presentReplacements.